The generated data-binding class for the business hours screen still calls into the data binding library through unclear short names. Its binding methods, its view-mapping call and the helpers they call do not match the library's real API. It should use the standard ViewDataBinding method names and signatures so it compiles against the real library and reads like any other binding class. Its behaviour must stay the same: eight view slots with a NestedScrollView root, and invalidation and rebinding as today.

Today BusinessHoursBinding builds its view array with k_2.c1(view, 8, null, idMap). It overrides V0, Y0, a1, d1 and j1, and calls a1 and f1 internally. Reading the bodies, V0 clears dirtyFlags, Y0 reports whether dirtyFlags is nonzero, a1 sets dirtyFlags to 1 and then asks for a rebind, d1 always returns false, and j1 always returns true. These are the standard ViewDataBinding hooks executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the helpers requestRebind and mapBindings. The unclear names block compiling against the real androidx.databinding.ViewDataBinding.

I keep every method body as it is and change only names and signatures. The real signatures differ from the current ones in two places. onFieldChange takes (int, Object, int), so the field id moves to the end. setVariable takes Object rather than BaseViewModel. mapBindings also takes a leading component argument, and I pass null for it. Each override has to match the library exactly, or @Override fails. The slot count of 8 stays the same, so it still covers the root and the seven mapped views.

The VoiceRecord, TextRecycler, ListTitle and VoiceMail bindings need the same renaming. BusinessHoursBaseBinding and the other base classes probably need a look too, so their constructors and abstract declarations line up. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true after construction and false after executeBindings, and that the root's view-binding tag under R.id.dataBinding is this binding.